The interface declaring the "partake" endpoints (who joined a lesson test, brainstorm, vote or questionnaire, homework, exam or daily task) uses unclear short annotation and type names. Nobody can tell at a glance what HTTP method each call uses, how parameters are sent or what the calls return. The repository and presenter that consume it are just as opaque. These endpoints should be declared with the normal Retrofit annotations and RxJava observable types, matching the other API interfaces being cleaned up. Paths, parameters and response models must not change, and the app should behave exactly as it does now.

Right now every method in PartakeApis has the same form. It carries an @f_2(a = "...") annotation holding a path such as "/mobile/brainstorm/getStudentInfo.shtm", takes a single Map<String, String> marked @u, and returns an i<...> wrapping a Gson model. The imports are f.c.f_2, f.c.u and io.a.i. Those names say nothing, so anyone reading the interface has to work out from somewhere else that f_2 is a GET, u is a query map and i is an RxJava Observable.

The need is readability and consistency, not a behaviour change. SchoolApi is moving the same way, with its o annotation becoming POST and its ae type becoming ResponseBody, and PartakeApis should line up with it. I will import retrofit2.http.GET, retrofit2.http.QueryMap and io.reactivex.Observable. Each @f_2(a = path) becomes @GET(path) and each @u becomes @QueryMap. The return types become Observable<T> with the same model types as before: GsonLessonTestPartakeStudent, GsonBrainStormPartakeStudent, GsonBrainJoinScoreStudent, GsonVoteAskPartakeStudentList, HomeworkAndExamPartakeBean for both homework and exam, and GsonTaskStudentInfoList. Every path string is copied character for character, including the leading slash, so URL resolution against the base URL works exactly as it does today. The Javadoc comments stay where they are.

I could add an adapter layer or a wrapper and leave the short names in place, but that would hide the problem instead of fixing it. The consumers have to follow anyway. PartakeRepository imports i and returns it from every public method, so those signatures become Observable. Its constructor currently builds the interface through ApiFactory and will now use ApiClient.getInstance().create(PartakeApis.class). That needs checking: ApiClient must configure the same base URL, converter and RxJava call adapter as ApiFactory does, or these endpoints could quietly go to a different host or fail to adapt. StudentListPresenter chains .b(...), .a(...) and .a(observer, error) and collects results in io.a.b.a_2. Those calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and a CompositeDisposable with add and dispose. I need to map each call to its counterpart carefully so the scheduling order does not flip.

Two edge cases matter. First, I must be sure f_2 really is GET and not some other method annotation; SchoolApi uses f_2 for GET and o for POST, which supports the mapping. Second, @QueryMap rejects null keys and values, the same as the query-map annotation used today. Some repository methods pass prepareId or dailyTaskId that can be null, and I should confirm the repository still leaves those out of the map rather than putting null in.

The hashing code in the repository works out request keys in different field orders for different endpoints. That code is not part of this cleanup and I should leave its logic alone, only changing the types around it. Other interfaces and callers that still use the short names probably need the same conversion, and I will search for any remaining io.a or f.c imports.

For tests, a MockWebServer-backed Retrofit built the way ApiClient builds it should show the following for each PartakeApis method: the request is a GET, it goes to exactly the declared path, every map entry appears as a query parameter, and the Observable emits the body parsed into the expected model. A presenter test with trampoline schedulers should show that onCancel disposes all pending subscriptions.